The paged screens that show the standings table (TabelaFragment), and the similar ones for statistics, scoring, information and learning, misbehave. Their pager adapters are tied to the activity's fragment manager, so nested pages can clash or be restored wrongly. The page margin comes out at the wrong size. The enlarged tap area of the right arrow is a fixed rectangle, so on other screen sizes it misses the arrow. When there is only one phase, the arrows can still show even though there is nowhere to go. These screens need to page and respond to taps correctly on any device.

Right now TabelaFragment builds TabelaPageAdapter with getActivity().getSupportFragmentManager(). The pages are fragments nested inside this fragment, so they belong in getChildFragmentManager(). With the activity's manager, page fragments outlive or collide with the host when it is replaced or recreated. For the page margin, buildViewPager passes getResources().getDimension(R.dimen.activity_vertical_margin), which is already in pixels, into Utils.dpToPx. That probably scales it a second time. getDimensionPixelSize gives the pixel value directly, and then the Utils import has no other use here and can go.

The right-arrow TouchDelegate takes the arrow's hit rect and then overwrites every bound with 0, 160, 600 and 750. Those are absolute parent coordinates, so they only line up on one screen layout. I will make the rect grow relative to the hit rect instead: 160 up, 160 down and 160 to the left, leaving the right edge where it is, so the area grows toward the pages. The same fixed block is copied into AprendizadoFragment, EstatisticasFragment, PontuacaoFragment and InformacoesFragment. All of them get the same adapter, margin and delegate fixes. InformacoesFragment calls addTouchDelegate straight from onActivityCreated, before layout, so its hit rects are probably still empty. Posting that call to the view fixes it. Whether TabelaFragment's delegate runs after layout still needs a look.

In manageArrows, the early return for mFases.size() <= 1 leaves both arrows in whatever state the layout gave them. I will hide mLeft and mRight, each behind a null check, before returning. A test should check four things: with a single phase both arrows are INVISIBLE; the pager margin equals the dimension's pixel size; a tap slightly left of or above the right arrow triggers it; and the page fragments are registered in the child fragment manager rather than the activity's.